When a player switches accounts through the Quick SDK, the game is told the switch succeeded. The cached account details still belong to the previous account: uid, user name, token and channel id. Any script that reads them afterwards acts on the wrong account. After a successful switch, those getters should return the new account's values, exactly as they do after a login.

Today the login notifier's onSuccess writes channelid from Extend.getInstance().getChannelType(), along with uid, userName and token from the UserInfo it receives. The static getters such as getQkUid, getQkUserName and getQkToken return those cached fields. The switch-account notifier's onSuccess only logs the new UID and user name and then calls JSCaller with "onQkSwitchAccountSuccess()". It never touches the fields, and its comment says so outright. So after a switch, the JS side gets the success callback but then reads the stale identity. The fix is to make the same four writes in the switch handler, inside the existing userInfo != null check. They must come before the JS call so that a script reacting to the callback already sees the new account.

I could pull the writes into a shared helper. But it is only four assignments, and copying them keeps both handlers easy to read. The comments on the field block, in the login handler and in the switch handler all state that only login fills these values, so they need rewording too. A null userInfo still leaves the old values untouched. The existing test that logs in and then switches should now expect the second account's values, "u-2", "bob" and "t-2", rather than "u-1".